The binding classes compare variable and field IDs against bare numbers: 2 for item, 7 for vm, and 0 for whole-object changes. Whenever the BR IDs are renumbered, these literals silently stop matching. Then setVariable rejects the item and change notifications go out under the wrong ID. The bindings should follow the real BR IDs so rebinding keeps working.

In ItemHomeVideoVodBindingImpl, setVariable accepts the Event only when variableId equals 2. setItem calls notifyPropertyChanged(2). onChangeIncludeDuration marks bit 0x1 dirty only when fieldId equals 0. Each literal is a copy of an ID that lives in the BR class, and nothing ties the two together. If BR.item is no longer 2, for example after a variable is added and the IDs shift, setVariable returns false for the real item. The notification also goes out under a stale ID. I want every comparison to read the constant itself: BR.item for the variable, and BR._all for the whole-object field change. That way the number lives in one place.

Here I use the fully qualified com.norsato.onsports.BR, the way ItemSeeMoreBindingImpl does, so no import is needed. The sibling bindings that use the same pattern get the same treatment, including the vm ID in the fragment bindings. The comments that mention the raw numbers have to be reworded, or they will drift.

A test should check two things. First, setVariable(BR.item, event) returns true, and an ID other than BR.item returns false. Second, a BR._all change on the include sets the dirty flag.